The custom block still types its background list with the old `Background` type. The rest of the rendering code is moving to `DivBackground`, so gradient layers built by renderers cannot be handed to a custom block without type friction. The custom block's field, constructor parameter and getter should take and return `DivBackground` lists, keeping it consistent with the other node types.

Right now `CustomBlock` stores `background` as `List<Background>`. The constructor accepts a `List<? extends Background>` and casts it straight to `List<Background>`, and the comment there says the cast only widens the static type and checks nothing. `getBackground()` overrides a `Node` method and returns the same field. Code elsewhere already builds `DivBackground.Gradient` arrays and concatenates them with other background layers, for example the glow layers in `TextAnswerRenderer`. Those lists belong with the new type, so this block has to match.

The smallest consistent step is to swap the element type in all three places: the field, the constructor parameter bound and the getter return type. I also update the cast and its comment so the comment still describes what the cast does. Leaving an adapter or converter between the two types would mean copying lists on every construction, and the cast is deliberately copy-free. Because `getBackground()` carries `@Override`, the matching declaration on `Node` probably has to switch to `DivBackground` at the same time, and every other implementor and caller needs a look. Callers that pass raw `List`s will keep compiling with an unchecked warning, so that alone won't catch mistakes. A test should build a `CustomBlock` with a list of `DivBackground.Gradient` and check that `getBackground()` returns the same list instance with its elements unchanged.